The home list screen has several small lifecycle and state bugs. After a pull-to-refresh, paging can continue from the old offset instead of starting from the first page. A one-time suppression of the automatic refresh can stay active and wrongly block a later refresh. Closing the floating icon crashes when no float data has loaded. A late load failure after the views are torn down can crash. The fragment stays registered for events after it is destroyed, so it leaks and receives stale events. The floating icon's shown/hidden state also starts out wrong. The screen should refresh, page and shut down cleanly.

In the refresh handler I stamp lastRefreshTime, show the spinner and add the scroll listener, but pageOffset is never reset, so the first request after a pull-to-refresh probably asks for whatever page the user last scrolled to. Setting pageOffset to 0 there keeps a refresh a real refresh. In the stale-check method, when the three-minute window (180000 ms) has not passed, I return early and skipAutoRefresh keeps its value. A flag meant to skip exactly one automatic refresh can then survive and suppress a later due one. Clearing it on the not-due path makes it apply only to the next check. I still need to confirm where skipAutoRefresh gets set.

The comment in onDestroy already says later callbacks depend on null checks around refreshLayout, adapter and recyclerView, yet the load-failure branch calls adapter.loadMoreFail() unguarded. I guard it with a null check on adapter instead of restructuring the callback. The close handler for iv_sn_close reads homeFloat.realmGet$callback() without checking homeFloat, so tapping close before any float data exists crashes. A null check is enough, since hiding snIcon and snClose needs no float data. onDestroy also never unregisters from EventBus. I add the unregister call there. I should check that registration happens once in a matching lifecycle method, since unregistering a subscriber that was never registered probably only logs a warning. Finally, I make iconShown start as true. That only matches reality if the icon is visible by default, which I should verify in the layout and in whatever toggles it.

Tests should pin down these cases. After a refresh, the first request uses offset 0. A not-due stale check clears skipAutoRefresh. Closing the icon with a null homeFloat does not throw. A failure callback after onDestroy does not throw. The fragment is no longer an EventBus subscriber after destroy.